In the profile screen's background refresh, the parameter `yaxiDriver1` in `onPostExecute` is easy to confuse with the field `yaxiDriver`, and the block relies on the difference between the stored and the freshly fetched driver. Rename it so the fetched profile is clearly distinguished, with no change in behaviour.

Right now `onPostExecute` takes the fetched driver as `yaxiDriver1`, while the activity field `yaxiDriver` still holds the previously stored driver. The logic depends on that split. The new driver is saved through `YaxiDriverCredentialsManager` and shown with `fillDriverDetails`. The picture reloads only if the new driver has a photo URL and the old stored one `getHasImage()`. Only then is the field overwritten. With names that differ by one trailing digit, a reader or a later edit could easily swap the two in that condition and silently change when the picture reloads.

The fix is a pure rename of the parameter to `refreshedDriver` in every place it is used inside the method. I keep the order intact, with the field assignment still last, because the image check must read the old field. The existing comments already explain that ordering and stay as they are. No other code needs to change, since the parameter is local to the method. There is no behaviour to test beyond confirming it still compiles and the profile refresh behaves as before.